The live list screen refers to ImmersionBar and the Kotlin function types through unclear package paths and short method names like Z2, P, J2, D2 and Q0. It should use the libraries' public packages and readable method names, matching other screens being moved the same way, so it builds cleanly and is easier to maintain.

In initView, LiveListActivity sets up the status bar with ImmersionBar.Z2(this).P(false).J2(x.libcore.R.id.top).D2(true).Q0(). In the library's public API that chain is with(this), fitsSystemWindows(false), titleBar(top id), statusBarDarkFont(true) and init(). I map each call one to one so the behaviour stays exactly the same: no system-window fitting, the top view padded as the title bar, dark status bar icons. Unit and Function1 are only imports here, so I switch them to kotlin.Unit and kotlin.jvm.functions.Function1. Any callbacks in this file that use them keep their generic signatures.

MainFgt1, RegisterAgency and BossLiveItem3Fgt get the same treatment, so every ImmersionBar and callback user has to move together before the unclear packages can go. This file still imports RefreshLayout and OnRefreshListener from g.b0 paths. BossLiveItem3Fgt moves to the scwang packages, so these imports still need a look, but I keep this pass to ImmersionBar and the Kotlin types. To check it, the screen should compile and show dark status bar text with the top bar placed correctly below the status bar.